The sheba and wepod transfer calls on the transfer API interface do not declare that they can throw JSONException. The pol transfer calls and getDepositWallet do declare it. The client that implements this interface builds JSON request bodies, and that can fail. So the sheba and wepod methods either have no honest way to report a JSON failure, or they must hide it. Declare the failure the same way for every transfer call that builds JSON. Java callers then see it and handle it the same way across transfer types.

TransferApi mixes two styles of declaration. requestPolTransferOtp and getDepositWallet declare JSONException, along with the submitPolTransfer that WalletTransferClient implements. confirmShebaTransfer, submitShebaTransfer, requestShebaTransferOtp, submitWepodTransfer, requestWepodTransferOtp and confirmWepodTransfer declare nothing. JSONException is checked. In Java, an implementing method cannot declare a checked exception that its interface method lacks. So WalletTransferClient probably cannot let JSONObject.put failures escape these six methods. It would have to catch and wrap or swallow them, and that behaves differently from the pol methods.

I can add try/catch blocks inside each implementation, but then each method picks its own failure shape. Widening the six interface signatures is simpler and matches the methods that already declare it. getChargeWalletTypes builds no request model, so I leave it alone. The wider signatures leave the parameter order and types exactly as they are, along with the Continuation-based return of Object. The doc comments about fetchData and otp riding beside the request model still apply as written.

What else has to change: every Java caller of these six methods now has to catch or rethrow JSONException. I still need to find those call sites. Kotlin callers are unaffected because Kotlin has no checked exceptions. In the same client I am replacing the unclearly named vbc.O check on the IBAN with StringsKt.startsWith(iban, "IR", false). This reads better and keeps the rule that "IR" is prepended only when the value does not already start with it. A test should check that a JSON failure in a sheba or wepod request surfaces as JSONException rather than being swallowed. It should also check that submitPolTransfer still prepends "IR" to a bare IBAN and sends an "IR"-prefixed one unchanged.